In SessionListFragment, the view lookups in findViews and initRollNotice cast results from findViewById that the compiler can now infer, so the IDE flags them as redundant. The roll-notice failure callback also names its parameters in a way that does not say which is the message and which is the code. Both should be tidied so the fragment reads cleanly.

findViews and initRollNotice cast three of their findViewById results to TextView, LinearLayout or AutoScrollTextView. With a generic findViewById the assigned field's type drives inference, so these casts do nothing but add noise and lint warnings. I want to drop them and keep the calls and fields as they are. This probably depends on the project's compile SDK returning a generic type, which I should confirm. If the type is ever wrong, the error now comes from the implicit cast at assignment, the same kind of runtime failure as before.

In the anonymous HttpInterface passed to getRollNotice, onFailure takes (url, error, errmsg). I am renaming the last two to errorMsg and errorCode. That changes only the names, not the signature, so the override still matches. It is worth checking the interface declaration to be sure the second argument really is the message and the third the code. The body is empty, so nothing else changes, and no test beyond a compile is needed.